The notification receiver does not build. It refers to a support-library notification builder through names like `u` and `u.c`, with single-letter methods, and these are probably not part of the library the project compiles against. Because of this, the app cannot be built or launched, and tests that start the app cannot run.

The receiver should build against the standard support-library notification API. The notifications it posts must stay the same: the same channel, icon, title, text, sound where it is used now, timestamp, tap action, vibration pattern and notification id. Readers should be able to tell what each setting does.

The receiver builds one of three notifications, depending on the notification count and on whether the ad list has entries. The first kind is an ad entry named from `datalist.get(m)`. The other two are generic app notifications titled with `R.string.app_name`. Each is built with `new u.c(context, appName + " ChannelId")` and then a chain of calls named `a` and `b`. After that, `notifiBulider.b()` is called and the result is posted with `notificationManager.notify(notiCount, notification)`. The type `u` is imported from `android.support.v4.app`. It is unclear what it is supposed to be, and it probably does not resolve, so the whole class fails to compile.

To fix this I have to work out what each call means from the type of its argument, because the method names carry no information. The constructor takes a context and a channel id, so it is `NotificationCompat.Builder(Context, String)`. Then, matching each `a` overload by argument type:
- `a(int)` with a mipmap id is `setSmallIcon`.
- `a(CharSequence)` is `setContentTitle`. The explicit cast on the ad name was there to choose this overload.
- The `b` call that takes a string is `setContentText`.
- `a(Uri)` with `defaultSoundUri` is `setSound`.
- `a(long)` with `when` is `setWhen`.
- `a(PendingIntent)` is `setContentIntent`.
- `a(long[])` is `setVibrate`.

The final no-argument `b()` that returns a `Notification` is `build()`. The declared type of `notifiBulider` becomes `NotificationCompat.Builder`, and the import changes to match.

I could pull in a different notification path, such as the platform `Notification.Builder` with a version check. I am not doing that. The channel creation is already guarded for Oreo, and the compat builder takes the channel id on every API level, which matches how the code is written now. Switching to the compat builder keeps the structure and the behaviour, and it changes only the names. I am also leaving the `(CharSequence)` cast in place. It is now redundant, but it is harmless, and removing it is not part of the fix.

There are a few details to keep exactly as they are. The middle branch, taken when the ad list has no entries, sets no sound. The other two branches do set one. The vibration pattern of five 1000 ms values, the `PendingIntent.FLAG_UPDATE_CURRENT` flags, the channel id suffix and the use of `notiCount` as the notification id all stay the same. The order of the setters does not matter for a builder, so keeping the current order is only for readability. The ad branch calls `getName()` on the list elements, so the item type used for `datalist` still needs a look to confirm it provides that method.

Other places in the project may depend on the same unresolved support-library names, and they would need the same translation. I will check whatever the compiler reports next rather than assume this file is the only one.

A test should run the receiver's `onReceive` under Robolectric for each branch and check the posted notification through the shadow notification manager. It should check the channel id, the title and the content text (including the lower-casing), the small icon, the timestamp, the vibration pattern and the content intent. It should check that the sound is present in the ad branch and the app branch, and absent in the middle branch. It should also check that the id passed to `notify` equals the count, so that successive broadcasts add notifications instead of replacing earlier ones.